The consent UI code refers to its fragments, event objects and listeners by short, meaningless class names such as p_2, b_2 and a_2. Reading the click handlers means guessing what each type is. These classes should carry descriptive names: the vendor details fragment, the UI event details and the UI event listeners. Behaviour must stay exactly the same, so consent storage and event delivery are unaffected.

In the default branch of ViewClickListener, the target is cast to fragment.p_2. The branch calls N0.updateVendorConsent with "general", T0 and the checked state of P0, then restyles the switch. It then builds an Internal.Event.b_2 with code 15, sets b to the VendorCustomId, c to 1 or 0 from the switch, and e to "general". Finally it hands the event to an Internal.Event.a_2 listener taken from g1, which may be null. From how they are used, p_2 is probably the vendor details screen, b_2 the UI event payload and a_2 the UI event listener interface. I am renaming them to VendorDetailsFragment, UiEventDetails and UiEventListeners. The same rename runs through the other click and switch listeners, and the click listeners also move to BannerFragment, UiEventDispatcher and ScreenClosedCallback.

This is a type rename only. Field names like N0, T0, P0, O0, Y0 and g1 stay as they are, as do the event codes, the "general" string, and the order of saving consent before restyling. Renaming fields as well would widen the change and make it harder to check. Every import and fully qualified reference across the project has to move together, or the build breaks. A test should pin down that the default branch still stores vendor consent under "general", emits event 15 with c equal to 1 or 0 to match the switch, and does not crash when g1 is null.